On the choose-VIP-school screen, the loading dialog stays up forever when fetching the list of all colleges fails. This happens on a network error and also when the server returns a non-success response. The screen should dismiss the dialog in every such case so the user is not stuck. The activity also keeps a static reference to itself after it is destroyed. That reference should be released when the activity goes away.

Right now the callback for fetching all colleges only prints the exception in `failure`. In the success path it calls `getDataSuccess(bean)` only when `bean.getCode()` equals "100". Any other code, or the outer check on the response failing, falls through silently. That leaves the progress dialog visible, and it is probably dismissed only inside `getDataSuccess`. I'll call `cancelProgressBarDialog()` in the failure callback and in both else branches. The failure callback may run off the main thread, so I'll post that call through `runOnUiThread`. The success path is probably already on the UI thread, given that `getDataSuccess` touches views there, but it is worth a check.

Separately, `onCreate` stores `this` in the static `mChooseVipSchoolActivity`, and this class never clears it. That holds the destroyed activity in memory. I'll override `onDestroy` and null the field only if it still points to this instance. That way a newer instance that has already set it is not wiped out. I'll also fix the comment, which currently says it is never cleared. Other classes that read this field should handle a null value, and that needs a look. A test should confirm the dialog closes after a failure and after a non-"100" code, and that the static is null after destroy.